When a vehicle registration document (VehicleFraData) is read, a misread character in the date-of-first-registration check digit is never corrected. The other check digits are checked for digit-only content and repaired, but this one is not. As a result, validation can fail, or the corrupted value passes without notice. All check digits should be handled the same way.

Today `assumptionsCorrect` requires `getDateOfFirstRegistration` and four check digits to be numeric: registration number, identification number, document number and composite. `doAssumptions` runs `interpretAsNumeric` over the same fields. The check digit that belongs to the date of first registration is missing from both places. The comment even says "four of the check digits", so the gap is written into the code rather than hidden. A letter such as O read in place of 0 in that digit therefore survives, and it breaks the date's check-digit validation later.

The fix follows the existing pattern. I add an `isNumeric(..., true)` check on `getDateOfFirstRegistrationCheckDigit` in `assumptionsCorrect`. I also add a matching `interpretAsNumeric` call in `doAssumptions` and update the comment. I keep both methods in step so that the condition that triggers repair and the repair itself cover the same fields. Text fields such as brand and model stay untouched. A test should take data where only that check digit holds a look-alike letter. It should expect `assumptionsCorrect` to be false beforehand, the value to be corrected to a digit after `doAssumptions`, and the method to be true afterwards.